The top-sales mapper is out of date. It still calls getter methods and uses constructor parameter names that the product entities and the product/history data classes no longer have. It also still builds the old sales report type. Meanwhile, the multi-brand category use case groups a person's products by brand and maps new products with its own inline code, and its rules differ from the mapper's. I want the mapper to match the current models and produce the same products-info result the category screens consume. Both paths should then build that result the same way, so brand grouping and new-product data cannot drift apart again.

Today TopSalesMapper reads its entities through methods such as getTopProducts(), getProducts(), getBrand(), getCode(), getOrder() and getVisible(). It builds ProductHistoryData with id, name, value and history. It builds CampaignHistory2 with a value, and NewProductData with isVisible. toTopSalesReport returns a TopSalesReportData from salesmodel, made of BrandData entries plus the new products. The entity and data classes have moved to plain Kotlin properties and new names, so none of this lines up any more. The use case that feeds the category screens never used the mapper. It flattens the products of every top-sales row, groups them with groupBy, and copies each new-product entity field by field into NewProductData in store order.

The fix is to bring the mapper in line with the models rather than keep a second copy of the logic. Property access replaces the getters: topProducts, products, brand, code, order and visible on the entities, and campaign and units on the history entity. The top-product mapping takes id, name, units and topNorvoNexTopProductHistories from TopSalesCoTopProductEntity. It fills ProductHistoryData's id, productName, amount and histories. The entity id is turned into an Int with toInt(), because the data class wants one. The history uses quantity, and the new product passes visible through. toTopSalesReport returns ProductsInfoData. Its nested type goes from Brand to BrandData so the mapper's construction and the data class agree. getProductsInfo in MultiMarkCategoryUseCase then becomes a call into toTopSalesReport with the person's top sales and the stored new products.

I could instead keep the use case's groupBy and drop the mapper's grouping. The mapper already holds the rules I want in one place, and its comments spell them out. Brands keep first-seen order through toSet, and products with an empty brand name are dropped. The new-product comparators order by code and by order, with nulls first. So I keep the mapper as the single source and remove the inline copy.

That choice changes behaviour in the use case, and I need to be sure it is wanted. First, products with an empty brand used to form their own group and will now vanish. Second, the mapper only looks at the first TopSalesCoEntity, while the use case flattened all of them. That matters if getTopSales ever returns more than one row for a person, for example across several campaigns. Third, new products go through whatever sorting the mapper applies instead of store order. The toInt() conversion assumes ids fit in an Int. Top products with equal ids keep their relative order, since sortedWith is stable. The campaign label is still cut to its last two characters with lastTwoChars.

Other callers of the mapper, or of TopSalesReportData and ProductsInfoData.Brand, probably need updating as well, and I still need to check for them. The two comparators for products, TopProductComparator and TopProductSeComparator, now read id as a property. getTopProductsSe follows the same shape as getTopProducts for TopSalesSeEntity. Both still return an empty list when there is no first entity.

A test should pin down the following. Brands come out in first-seen order, and an empty brand name is left out. Only the first entity's products are used. Top products are sorted by id ascending, with histories mapped to the short campaign label and the units as quantity. NewProductData carries visible and the other media fields unchanged. getProductsInfo should return the same thing as calling toTopSalesReport directly on the same inputs.